The XSL-generating component classes are cluttered with casts that do nothing: to Element on results of XSLFunction.createXSLElement, and to XMLDocument when building an XMLSAXParser. They make the code noisier, trigger redundant-cast warnings and hide which types the helpers actually return. I want these casts cleaned up across the components without changing what gets generated.

In the enumeration component, the "template" and "variable" elements come from XSLFunction.createXSLElement and are each cast to Element. When the context string is parsed, oracleClassXSL is cast to XMLDocument before it goes into the XMLSAXParser constructor. Since the other edits across these components drop the same casts and still need to compile, createXSLElement probably already returns Element and oracleClassXSL is probably already typed as XMLDocument. I should confirm both declarations before touching anything. If either is typed more broadly, the cast is doing real work and has to stay.

I'm just deleting the casts rather than changing helper signatures or adding wrappers, because the types already line up. Runtime behaviour doesn't change: a needless upcast or same-type cast is a no-op. The same cleanup applies to the function, function-parameter, enumeration-value and attribute-value components, including appendNodeList, getElement and childNode, each of which needs the same declaration check. There's nothing new for a test to pin down. A clean compile plus the existing output checks on the generated templates should be enough.